The response parser in the account details callback is hard to read. The loop that turns the "data" array into account records, and the nested "mingxi" breakdown entries, uses names like dataArray1, data1Object, model1, dataArray2, data2Object and model2. These numbered names say nothing about what each value holds, so anyone changing the parsing has to trace the nesting by hand. I want names that say what each variable is, with behaviour left exactly as it is: same fields read, same paging and empty-state handling, same list accumulation.

Right now the success branch of AccountDetailsCallback runs only when "ret" equals "200". It pulls the "data" array. If that array is null or has zero length, it shows the "没有更多数据了" toast on any page other than 1. Otherwise it loops over the array and casts each element to a JSONObject. It fills an AccountDetailsModel with member_id, action, prices, part, server_date, actionname, rankname and rank. It sets mingxi to a fresh ArrayList, and if the nested "mingxi" array is present and non-empty, it builds an AccountDetailsTwoModel for each element and adds it. Finally it appends the record to activity.dataList. None of that is wrong. The problem is only that the numbered names hide the two-level shape of the data.

I'll give each variable a name that matches its role. The outer array becomes records, and each element's JSON is recordJson. The model built from it is record. The nested array becomes entries, each element's JSON is entryJson, and the breakdown model is entry. That pairs the raw JSON with its model at each level, and the singular and plural forms make the nesting obvious. I considered pulling the two inner blocks into helper methods that parse a record and an entry. That would be tidier, but it changes structure, and the existing comments about exceptions skipping the rest of the page depend on where throws happen. A pure rename keeps the change reviewable at a glance and carries no risk of moving behaviour.

The edge cases all stay as they are, and I have to be careful not to disturb them. The null-or-empty check must still treat an absent array and an empty array the same way. The cast to JSONObject still throws for a non-object element, and per the comment the catch then drops the remainder of the page. mingxi is still assigned before the nested array is read, so it is never null even when "mingxi" is missing. The inner guard still requires entries to be non-null with length greater than zero. Every JSON key string stays literally the same. Only the local names change, and the model fields such as mingxi and tx_prices keep their names.

The renamed locals are all declared and used inside this try block, so nothing outside the method should be affected. I should still check that no other local in the surrounding method is already called record, records or entries, to avoid shadowing or a duplicate declaration. The pagination tail after the loop uses setupList on page 1 and notifies the adapter otherwise. It doesn't reference these locals as far as the branch shows, but I'll confirm when I rename. No other files need to change.

A test should show the refactor is behaviour-neutral. Feed a "ret" 200 response with two records, one holding two mingxi entries and one with no "mingxi" key, and check that dataList grows by two. All eight outer fields and eight inner fields should map correctly, and the second record's mingxi should be an empty list. Also cover an empty "data" array on page 1 (no toast) and on page 2 (toast), plus a non-200 ret that adds nothing.

If those pass, the rename is done.